The activity results for camera captures in HandsCertAddActivity are matched against a bare literal request code, 1111, which is hard to read. It can also drift from whatever code the launching dialog uses. The handler should check against the single shared camera request code instead, so all certificate screens agree on it.

Right now HandsCertAddActivity's onActivityResult only acts when requestCode equals the literal 1111. If the intent is non-null, it reads the "path" extra and adds that one image. The comment just restates the number. The camera flow is probably started from BottomChooseDialog, so the value really belongs to that dialog. It should be referenced from there and not repeated as a magic number in each screen. CertEditActivity and CertAddActivity have the same literal in their switch statements and need the same treatment. Other screens compare map, job and QR codes and pass paging codes as raw numbers too, and I'm moving those onto named constants in the same pass.

I'll reference BottomChooseDialog.REQUEST_CAMERA and import it. I'll make sure its value stays equal to 1111 so the launcher and the receivers keep matching. A null data intent still adds nothing, and the handling of the "path" extra stays as it is. A test should confirm that a result carrying REQUEST_CAMERA and a path adds exactly one image, and that other request codes are ignored.